The post's media-picker test only covers a narrow case. It opens the picker directly with a hand-built intent, places one fake file in the gallery, clicks a grid cell, and checks that the picture is stored. It does not cover how a user actually reaches the picker from the post screen's "Upload file", the prompt when Next is pressed with nothing picked, picking several photos in order, the ordering screen, or sending the post. I want a test that follows that whole path by touch, so that a regression anywhere between picking and posting fails the suite.

Today `singlePickedPhotoIsStoredForThePost` builds an `ImagePickerActivity` from an intent it makes itself, with an empty "selectedImageList" extra. It writes three raw bytes to a file named beach.jpg and serves one cursor row for it. Then it measures and lays out the grid at 1080 by 1920 and calls `performClick` on the `RL_ga` view inside the first cell. Finally it checks for "1 Media selected", that the activity is finishing, and that the path is in `BaseActivity.db` for the current post ID. That skips every step a user takes before the picker and after it, and using `performClick` skips real touch handling.

What I want is the path that starts at `LorreniaActivity`. The post screen probably needs a signed-in user and backend credentials, so I start a `Backend`, add a user to its `Store`, sign in with `SignedIn.as`, and call `ExFirebaseUtil.fetchFirebaseCredentials` the way home does. I then wait until the credentials appear in prefs, idling the main looper while I wait. Next I touch `LL_lorrenia_uploadFile` using `LorreniaActivityTest.touch`. I build the picker from `shadowOf(post).getNextStartedActivity()` and do not make my own intent, so the test uses whatever extras the post screen really sends.

The gallery needs real pictures. The decode step probably rejects three junk bytes, so each file becomes a small JPEG made from a real `Bitmap`. I create three files and set their modified times so that pier0 is newest and pier2 oldest. If the grid sorts by date, the cell positions then match the array indices. Three files rather than two also makes sure that picking two out of three is a real choice.

Then I cover the edge cases. Pressing Next with nothing selected should open a dialog that says "Please select atleast one media". I check that text with `MemoryLaneActivityTest.shows` and dismiss the dialog. I touch position 1 first and then position 0, which is the reverse of grid order. That lets me check that numbering follows pick order: the counter reads "2 Media selected", and `TXT_countt` on position 1 reads "1". Pressing Next should now open `ImageOrderActivitywip` and no longer finish right away. I build that screen from the started intent and press its Next. After that both screens should be finishing. The rows stored for the post should be `paths[1]` and then `paths[0]`, which is pick order, not grid order.

Last, I return to the post screen by pausing and resuming its controller, since it probably reloads media on resume. I touch `IMG_post` and wait until the store holds exactly one post with two media URLs, checking under the store's lock. Idling with a fixed duration is repeated many times, so a small `idle` helper is worth adding. The manual measure and layout goes away, on the assumption that `setup` plus idling lays out the grid. If `findViewHolderForAdapterPosition` returns null, I would have to look at that again.

All of this stays in the one test file, with only imports added. The class comment changes from one photo to two. The camera test later in the file stays as it is.